Several screens read free text from input fields through the opaque helpers `ff.j_2.M` and `ff.j_2.R`. They use them to split the content field on "·" and match each trimmed part against the resource array entries, and to decide whether a trimmed name is empty before saving the profile. The names and positional arguments say nothing about what the calls do, which makes these click handlers hard to read and maintain. The goal is for this code to rely on the standard, self-describing string operations, keeping exactly the current selection and empty-name behaviour.

In `ClickDispatcher2`, the content branch takes the `tietContenido` text through `String.valueOf` and passes it to `ff.j_2.M` with the delimiter "·" and the arguments 0 and 6. It then loops over the resource array, building one `GenreContent` per entry with a zero-based index. An entry is marked checked when any part, after `ff.j_2.R(part).toString()`, equals it exactly. The profile branch for `EditarPerfilActivity` blocks saving when `ff.j_2.R` of the `tietNombre` text has length 0. From how the results are used, `M` is probably a split and `R` a trim, but the names and the trailing `0, 6` are unclear, so a reader has to guess.

I'll switch to `kotlin.text.StringsKt.split(text, new String[]{"·"}, false, 0)` and `StringsKt.trim(...)`. Passing ignoreCase false and a limit of 0 makes the intent explicit: a case-sensitive split with no cap on the number of parts. The trim then drops the spaces around each piece, so "A · B" still matches "A" and "B". I prefer the standard Kotlin functions to another local wrapper such as the `StringOps`/`StringUtils` helpers used elsewhere, because Kotlin is already on the classpath through `Intrinsics` and its behaviour is documented. I'll also update the comments that name `ff.j_2.R`.

Some edge cases need to keep working. An empty or null field becomes "" or "null", which splits into a single part that matches no entry, as long as no array string happens to be "null". Repeated values still give one checked entry, since `check` only ever turns true. A whitespace-only name trims to length 0 and still triggers the toast and the field error. The same helpers appear in `FragmentClickListener`, `SwitchClickListener4`, `DispatchClickListener` and `RealizarPedidoActivity`, where `j_2.A` probably becomes `CharsKt.isWhitespace`. Those should move at the same time so the `ff.j_2` import can go, and any remaining callers still need a look.

A test should pin down that "A · B" checks exactly the entries "A" and "B" at their array indices, and that "a" does not match "A". It should also cover that an empty field checks nothing, and that a name of only spaces blocks the save while " Ana " passes.